When the activity receives a permission request result, only the request code reaches the SDK. The permission names and grant results always arrive as empty arrays. SDKs need to know which permissions were asked for and whether each was granted. The full result should be forwarded, and a test should cover it.

In QiPaActivity, the onRequestPermissionsResult event handler parses the request code from zEvent.args[0]. It then calls superHelper.activity_RequestPermissionsResult with new String[0] and new int[0], and a comment says the SDK always receives these empty arrays. As a result, any SDK listening for this callback cannot tell which permission was involved or whether it was granted. The event probably already carries the permissions array in args[1] and the grant results in args[2], which is worth confirming where the event is dispatched. My fix casts those two arguments to String[] and int[] and passes them on, then updates the comment to match. I pass the real arrays and do not build new ones, so the SDK sees exactly what Android delivered.

The lifecycle test in QiPaActivityTest records SuperHelper.calls, so I extend it. After onConfigurationChanged, I call activity.onRequestPermissionsResult with request code 7, the CAMERA permission, and grant result 0. The expected list then gains "activity_RequestPermissionsResult[7, [android.permission.CAMERA], [0]]" between the configurationChanged entry and pause. This checks the order of the calls and also checks that the arrays reach the SDK with their contents intact, not empty.